The preferences object now exposes the selected country as a Kotlin property, `AppPreferences.selectedCountry`, and the selected language as `AppPreferences.selectedLanguage`, instead of Java-style getter calls. The prize list adapter still calls the old `getSelectedCountry()`. It needs to read the new property so the app keeps building. Its country- and lottery-specific markers (the dagger text, the winners text, the no-data string) must behave exactly as before.

The prize adapter reads the selected country in four places, each through `AppPreferences.getSelectedCountry().id`. In `getWinnersText` and in the total prize fund branch, country 52 with prize ids in 333..340 or 103..110 gets the "\u271D" marker. In the winners-detail binding, country 19 with lottery 379 leaves the detail text untouched. In `getNoDataString`, the countries 19, 15, 11, 16, 17 and 22 with lottery 379 return "†". The preferences API is becoming properties, and other call sites already use `selectedLanguage` and `selectedCountry.code`. So these getter calls probably will not compile, or at least no longer match the rest of the code.

I only swap each call for `AppPreferences.selectedCountry.id` and leave the conditions, ranges and returned strings exactly as they are. I could keep a getter shim on the preferences object instead, but that leaves two ways to reach the same value. Other callers across the project still need a check for leftover getter calls. A test would pin down the markers: set the country through the property, then check that country 52 with prize id 333 yields the "\u271D" marker and that country 19 with lottery 379 takes the dagger path in `getNoDataString`.